Our procedure classes are full of redundant casts and parentheses around plain literals, such as (int) 60, (true) and (float) 0.7. They make simple effect and item calls hard to read. The code should be cleaned up to use plain literals, and behaviour must stay exactly the same.

In the poison darts hit procedure, when the hit entity is a LivingEntity, it gets two EffectInstances built from Effects.field_76436_u and Effects.field_76421_d. Each lasts 60 ticks at amplifier 1 with both flags true, and every literal is wrapped in a cast or parentheses. Those casts do nothing. 60 and 1 are already int literals and true needs no parentheses. I write the literals plainly and leave the instanceof guards, the effects and the values alone. The sibling procedures get the same cleanup: the Percival and Lamorak ones, the Halloween mask, Heroic Epee, Double Cashback and the Storm of All Seas rudder wheel.

One place needs care. In the rudder wheel, (float) 0.7 becomes 0.7f and (double) 0.5 becomes 0.5, and each still resolves to the same parameter type. A quick compile is enough of a check. Any test only needs to pin down that the same effect, 60-tick duration, amplifier 1 and true flags reach func_195064_c.